The video player misbehaves in several small ways. After a video ends, the seek bar can still be dragged. Starting a new video keeps the old minute-by-minute record counter, so records for the new video fire late. Starting a video can crash when no listener is set. Danmu messages keep posting after the player is torn down. Leaving full screen hides the navigation bar instead of showing it. A left swipe near the start can seek to a negative time. A swipe seek puts the seek bar in the wrong place. These should all behave correctly.

When playback completes, the player updates the progress one last time, stops the update timer and shows the "点击重新播放" tip, but the seek bar stays enabled, so the user can drag it with nothing playing. I'll disable it in the completion path. I still need to check that the path that starts or restarts playback enables it again, or a replayed video will have a dead seek bar.

The per-minute record logic fires onRecord when curPosition / 60000 reaches recordMinute, then moves recordMinute forward. The comment says only distoryPlayerState resets recordMinute to 1, not playVideo. So if one video plays to minute 10 and the user switches to another, the new video reports nothing until it passes minute 10. The fix is to reset recordMinute to 1 in playVideo next to the tipsShowCount reset. I'll also reset the next-video tip flag there so each video can show that tip once. That flag probably already exists, but I need to confirm it is declared. In the same method, onUponProgress is called on onVideoLinstener whenever duration, curPosition and ohterCourseNode allow it. The per-minute code guards the listener against null, and this call should too.

danmuHandler re-posts itself every second once startDanmu sends the first message, and its comment says nothing in the class stops it. So after teardown it keeps running and keeps a reference to the view. In distoryPlayerState I'll remove message 200 from the handler, next to the recordMinute reset. Removing messages by what they are, rather than clearing every callback, leaves any other use of the handler alone. I'll update the handler's comment to say distoryPlayerState now stops it.

The exit-full-screen method restores the scaling mode, clears isFullScreen and hides the title, then calls showNavKey with SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is the full-screen state, not the normal one, so the navigation bar stays hidden in portrait. It should pass SYSTEM_UI_FLAG_VISIBLE.

For horizontal drag seeking, toPosition is mGestureDownPosition plus duration * deltaX / mScreenWidth. It is capped at duration, but a leftward drag near the start goes negative, then gets formatted for the dialog and sent to seekTo. I'll clamp it at 0 as well and change the comment to say the result stays between 0 and duration. On release, the code seeks and then sets the seek bar to a 0–100 percentage, falling back to a duration of 1 when the duration is 0. I'll set the progress straight to mSeekTimePosition instead. That only works if the seek bar's max is the duration in milliseconds, as the regular progress update probably sets it. I need to confirm that in the code that sets the max and in showVideoProgressInfo. If so, the percentage was wrong, and the divide-by-zero guard is no longer needed.

Tests should check these cases. The seek bar is disabled after completion. A second playVideo call fires onRecord at the first minute mark again. playVideo with a null listener and a previous node does not throw. No danmu message is pending after distoryPlayerState. Leaving full screen makes the navigation bar visible. A leftward drag from position 0 gives a seek time of 0. After a drag seek, the seek bar's progress equals the seek position in milliseconds.